The QR code tests check only that a picture exists. The album test checks for a non-empty .jpeg file, and the share test checks that a stream URI is attached. A blank or broken image would still pass both. The tests should confirm that a saved or shared picture really holds a readable code with the right content: my own id for my code, and the same code the screen shows for a group's code. The group code's save-to-album path also needs a test.

Today the profile tests treat the QR picture as opaque. For the save case they check `saved.length() > 0` and the `.jpeg` suffix, and for the share case they check that `EXTRA_STREAM` is non-null. Neither test reads what the image encodes. I want a shared test helper that takes a `Bitmap` and returns the decoded QR text. It should decode the way a scanner would: copy the pixels with `getPixels`, feed zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, and set `TRY_HARDER`. That hint matters because the saved files are JPEG-compressed, or screenshot-like in the group case, so the result is not a clean module grid. Making it an extension next to `rows()` and `row()` lets every activity test reuse it.

Robolectric's legacy graphics mode does not draw real pixels, so any test that decodes must run with `@GraphicsMode(NATIVE)`. I'll note that in the doc comment. The profile tests will assert that the code equals `me.id`. The new group test will compare the decoded text of the on-screen `ivQRCode` drawable with the text of the single file written under DCIM/Screenshots. It asserts equality rather than a fixed payload, because the group code's content format probably isn't something the test should hard-code.